Several SDK tests each repeat the same steps to start the SDK with an app key and wait for the outcome, and some also repeat the steps to fetch a zone's waterfall from the test bid server. The copies drift and clutter the tests. Each test should express "start the SDK" and "get the served ads" once, in the same way everywhere.

In this test, start builds an AtomicReference<Boolean>, runs a BaseAuthTask on the application context with the app key and status::set as callback, spins Await.until until the status is set, and returns it. The banner, ORTB, helper and engine-interstitial tests carry the same block. The banner tests also repeat a DataParsingTask callback that stores the list and throws an AssertionError on fail. Since Await already owns the waiting, I'm putting both flows there as started(context, appKey) and served(type, zone, context). That's better than a base class, because the tests use different contexts (the application in some, an activity in others) and different runners.

Here start collapses to a call to Await.started. Its return type changes from Boolean to boolean, so a null status would now fail by unboxing instead of being returned. Await.until only returns once the status is set, so that case shouldn't come up. The BannerAndNative test still has to wait for AdmixerAdapter.isInitialize separately after starting the SDK. The existing assertions on true or false should still pass unchanged, which shows the behaviour is the same.